On the video details page, every time the main video finishes buffering, the danmaku (bullet comments) is downloaded and rebuilt from scratch. This causes repeated network requests and visible resets. Each time the ad callback runs, another state listener is stacked onto the ad player, so completion handling can fire several times. Leaving the page does not detach the main player's listener or release the danmaku view. After rebuffering, danmaku should simply stay in sync with playback. Ad completion should be handled once, and the page should leave nothing running once it closes.

Today the main `videoView` gets an anonymous `SimpleOnStateChangeListener`. In `STATE_BUFFERED` it calls `http_getBarrage()`, which, per its own comment, rebuilds the danmaku through `findViews` and releases the previous one first. Buffering can happen many times during one playback, after seeks or network stalls. So we re-request the barrage and recreate the view each time, and the comments jump back to their start. For the ad player, `initGgVideo()` calls `mVideoView.addOnStateChangeListener` on each run, and the comment there says this happens every time that callback runs. Listeners therefore pile up, and one completion event triggers the handler several times. On teardown we release `videoView` and `mVideoView` and reset `mPIPManager`. The anonymous listener stays registered and `mDanmakuView` is not released on teardown.

For buffering I want to keep an already prepared danmaku and just move it. If `mDanmakuView` is non-null and `isPrepared()`, I seek it to `videoView.getCurrentPosition()`. Otherwise I fall back to `http_getBarrage()`. That fallback covers the first buffer before anything is loaded, and a danmaku that has not finished preparing. Seeking keeps comments aligned with the video without a network round trip. An alternative is to skip the danmaku work entirely after the first load, but then it would drift after a user seek.

For the ad player I switch to `setOnStateChangeListener` rather than tracking and removing each added listener. Replacing instead of accumulating matches how often `initGgVideo()` is called. I still need to confirm that the player library's `setOnStateChangeListener` really clears earlier listeners and does not just append. For the main player I keep the listener in a field, `videoStateListener`, so the teardown path can pass it to `removeOnStateChangeListener` after `videoView.release()`. In the same place I release `mDanmakuView` and null it out. Nulling it means a late state callback sees no prepared danmaku.

Tests should pin down several things. Repeated buffering after the danmaku is prepared triggers no new barrage request and only a seek to the current position. A buffer event before the danmaku is prepared still fetches it. Several `initGgVideo()` runs produce a single completion handling on the ad player. After the page is destroyed, the main player's listener is gone and the danmaku view has been released.